On the payee history screen, each saved payee row shows the card number, the bank name and that bank's logo, if the logo is cached on the device. When a row is reused for a payee whose bank has no cached logo, it keeps showing the logo of whichever bank it displayed before. For example, a 兴业银行 card can appear under the 招商银行 logo. That tells the user the card belongs to the wrong bank just before they withdraw money to it. A payee without a cached logo should show no logo at all.

The history list in HistoryOfPayeeActivity fills each row from a Payee. The card_and_name text shows the card number and bank name, and the image view shows a bank logo looked up by bank name, probably from a PNG cached under the mingyizaixian folder on external storage. The symptom points to the adapter setting the image only when a cached file is found and doing nothing otherwise. A fresh row then correctly shows no logo. A recycled convertView, though, keeps the drawable it was given for the previous position. The text is always rewritten, so the row looks correct except for the picture.

The fix belongs in the adapter's getView. Whenever no logo is found for the bank, it should explicitly clear the image view, for example by setting a null bitmap or drawable. I could make the problem disappear by ignoring convertView and inflating a new row every time, but that throws away view recycling to hide one missed branch. Other row adapters in the app probably have the same stale-state pattern, so I want the usual discipline here: every field a row can show gets set on every bind, including the empty case. Showing a generic placeholder logo is another option. Still, "no logo" is the honest state when nothing is cached, and it is simpler to assert. I also need to treat a cached file that fails to decode the same as a missing one, so a failed decode clears the image instead of leaving the old one. A payee with a null bank name should take that same path and not throw.

The test in WithdrawTest should recreate recycling directly instead of relying on scrolling in Robolectric. It writes a small real PNG named 招商银行.png into the logo folder, probably the one the adapter reads. It clears PayeeDao and saves two payees, one at 招商银行 and one at 兴业银行, both under 张明. It then opens the history screen and takes the adapter through DoctorTabTest.rows. It binds position 0 with no convertView, checks the text and checks that the logo drawable is non-null. It then binds position 1 into that same row view, checks that the text now names 兴业银行 and checks that the drawable is null. The test relies on the first payee saved being the first row, which is worth confirming against how PayeeDao orders its results.

Finally, the test deletes the payees so other withdraw tests start clean. The cached PNG stays in place. That should be harmless, but I will keep it in mind if another test assumes the logo folder is empty.